The chat settings screen no longer composes correctly. The composable behind r3.b has changed its parameter list, so the call from the settings content lambda no longer matches it. The call needs to line up again so the settings screen, with its back, confirm, dismiss, clear-message and exit actions, renders and works as before.

Right now this lambda calls r3.b with the binding, a null modifier slot, theme colours, the compose theme, the callbacks, two boolean flags and the string. It ends with composer2 and a single trailing int of 0. That trailing int is probably the changed-flags mask. The composable it calls is being reworked alongside the inset, emoji panel and haze imports in the other file, and it now probably takes a second trailing int, likely a defaults bitmask for its optional parameters. With the old arity the call fails to bind. The smallest fix is to pass one more 0. Nothing is marked as defaulted and nothing is forced to recompose.

I am not reordering or adding any of the remember calls above this line. The comment warns that slot positions must stay stable across passes, so I touch only the argument list. I still need to check that the new signature in r3 really expects two ints in that order, and that any other callers are updated to match. A test should open chat settings and check that it renders and that back, confirm, dismiss, clear and exit each fire their callback.